Pull-to-refresh on the request and travel-cost lists does not reload anything: the list stays as it was and the server is never asked again. The record overview does reload, but by a different route from the other two screens. Refresh should fetch fresh data on every one of these screens, in the same way. The tests should also stop reaching into private library fields just to get a clean run.

In RequestFragment and TravelCostFragment, onRefresh sets viewModel to null and then asks ViewModelProviders.of(this) for the model again. The provider returns the instance already kept in the fragment's store, so its constructor does not run and no new server request goes out. RecordOverviewFragment gets around this by building a RecordOverviewViewModel with new. That skips the store: the old model stays held and is not cleared, and the new one is not tied to the fragment's lifecycle. I want all three to call getViewModelStore().clear() first and then get the model from the provider. That way the old model's onCleared runs and a fresh model asks the server again. One edge case: clear() drops every model in that fragment's store. It probably holds only this one, but I should check.

ListsAndDetailsTest and AccountTablesTest reset the private static sInstance of AndroidViewModelFactory by reflection before and after each test. I am taking that out of both classes, and tearDown no longer needs throws. The Field import probably becomes unused and needs a look. The tests should confirm two things. A refresh must send a new request to the TestServer and show its answer. The view models must still see the current test's Application once the reset is gone.